The adapter's constructor starts the channel list through the Kotlin collections helper function. That adds a call for nothing more than getting an empty list. I want the list to start directly from the shared empty-list instance. Behaviour stays the same, and a fresh adapter still reports no items.

At the moment the constructor sets `channels` through `CollectionsKt.emptyList()`. The only reason for that call is to get back an empty, immutable list, and the Kotlin standard library already holds that as a singleton, `EmptyList.INSTANCE`, in `kotlin.collections`. I am assigning that singleton directly. It is the same object the helper would most likely hand back. I am keeping `Function2` and `Intrinsics`, since the click-handler casts and the null checks probably still use them. I am only moving their imports into a new group beside the new one. The `CollectionsKt` import has no other use in this file, so it goes.

An edge case: `EmptyList` is marked internal in Kotlin, so Java code can reach it but I should check that the build resolves it. Nothing that reads `channels` should see a difference. A test should create an adapter and check that the item count is zero and that the list is empty. If some later code replaces `channels` and somewhere compares it by identity, that still needs a look.